Passing a cart list object between screens, or saving it, fails at runtime. The outer cart list class is serializable, but the promotion-group and SKU objects nested inside it are not. The whole cart, including every group and SKU, should serialize without error.

CardListBean implements Serializable, but the static nested classes ActdataBean and SkudataBean do not. When the object graph is written out, for example into an Intent extra or a Bundle, Java serialization reaches the first non-serializable field and throws NotSerializableException. So the top-level marker alone does nothing once the lists are populated. Apart from ActdataBean's skudata list of SkudataBean, the fields in both classes are Strings and a boolean, which serialize on their own. Any other nested bean sitting between CardListBean and ActdataBean still needs a look to confirm it is serializable too.

Switching these beans to Parcelable would mean hand-written boilerplate for every field. Marking them Serializable matches what the outer class already does and is the smallest fix. I'll leave out an explicit serialVersionUID to stay consistent with the outer class. A test should serialize a CardListBean that holds a populated group and SKU, then read it back and compare fields such as amount, activeid, unitprice and isHead. An empty list would not catch this failure.